On a work's mark content page, when I scroll down and load the second page of notes and then select that work tab again, the list comes back wrong. It clears and reloads from whatever page it had reached, not from the start, so the first notes disappear. Selecting a work page again should give a fresh list that starts at page 1, the same as when the page first opens. A regression test in SearchMarkActivityTest should cover this.

In MarkContentFragment, the handler that runs when a sub-page is selected again (onSubPageSelected) registers the activity listeners, clears mNoteList and notifies mWrapperAdapter. It then calls getData(currpage, false, MarkContentActivity.rankType). After onLoadMore has moved currpage to 2, reselecting the page empties the list and fetches only page 2. With 21 notes, the user sees one note and not the first 20. The comment there already says "reloads the current page", so the code does what the comment describes, but that is the wrong thing after the list has just been cleared.

The fix is to request page 1 in that call and update the comment to say the list reloads from page 1. I am keeping the clear and the adapter notify in place. I probably also want currpage reset to 1 so the next onLoadMore asks for page 2 again. Whether getData updates currpage from its argument still needs a look before I decide if that reset needs a separate step. The non-"all" mode and rankType stay as they are.

For the test in SearchMarkActivityTest, I insert a work tag and 21 notes tagged with it through usertagid. I open MarkContentActivity with ORIGINAL_TAG and wait for the first 20 notes. Then I call onLoadMore on the fragment and wait until the list holds 21. Finally I call onSubPageSelected(0) and assert the list holds exactly 20 notes. Under the current code that last step would leave one note from page 2, so the test pins down the reload from page 1.